The app's dialog helper has grown several near-identical ways to show a plain message dialog with a title and text. Different screens use different names for the same thing, such as an "alert", a "message", an "error dialog" or a "message dialog". The feedback screen uses one of these for its validation errors. I want one consistent way to show a simple title-and-message dialog across the app, so callers stop picking between equivalents and the helper can shrink. Users should see exactly the same dialogs and messages as today.

In the feedback fragment, every user-facing error goes through `AppDialogs.showAlert` with the fragment manager, the `R.string.error` title and a specific message. This covers a `FileNotFoundException` while loading the picked image, an empty email, an email that fails the pattern, a question that is empty or shorter than 50 characters, and a category spinner left on `Category.NONE`. Elsewhere, the same kind of dialog is reached through `showMessage`, `showErrorDialog` and `showMessageDialog`, and the last of these also takes a context. The problem is not a broken behaviour but a scattered API. I am folding these into a single `showDialog(fragmentManager, title, message)` and moving the fragment's calls onto it.

The unified method has to cover what all the old callers relied on. `HomeActivity` passes a null title, so a null title must still work. `BaseVpnActivity` chains `setOnDismissListener` on the result, so the method must return the dialog. The feedback fragment ignores the return value. `showDialog(fm, dialogFragment)` is in use today, and I am renaming it to `attachDialog` so the overloads do not clash. The progress-dialog and dismiss helpers get consistent names in other callers at the same time. Nothing about validation order or control flow changes here: the empty-email check still comes before the pattern check, and each failure still returns null.

A test should pin down each validation path in the fragment: it shows one dialog with the error title and the expected message string, and it returns null. That includes the empty-email case having its own message separate from the malformed one, and an empty question counting as too short.